This utility class is hard to read because several names say the wrong thing. The boolean getter's flag called failOnParse actually means "return the default when the value cannot be parsed", which is the opposite of what it suggests. Properties-precedence helpers use throwaway names like foo and bar. A collection of prefixes is called a map, a labelled block that is not a loop is labelled loop, and other spots carry redundant forms. I want the names and forms to match what the code does, with no change in behaviour, so callers and reviewers stop misreading it.

The worst name is the last parameter of caseInsensitiveGetBoolean. It is called failOnParse, but when it is true and the value is neither "true" nor "false" in any case, the method returns defVal. Only when it is false does it throw BooleanParseException. Every call in the precedence helpers passes true, so the name reads as "throw on bad input" while the code quietly falls back. I'll rename it defaultOnParseError. I'll also fix the javadoc, the inline comment and the BooleanParseException comment so all of them describe the same meaning. I'm not inverting the flag's sense. That would force me to flip every caller's argument across the project, and a missed call site would silently change behaviour. A rename keeps every existing call correct as written.

isOracleParquetOptimizationAllowed, isOracleParquetDecimalPPDEnabled and isOEPOraNUMBERSupportAllowed all use the same two-step lookup. They first read locProps with the constant default, then read p with that result as the default. The intermediates are named foo and bar. I'll call the first one locValue and return the second call directly. The order of evaluation stays the same, so p still overrides locProps, which still overrides the DEF_ constant. Unparseable values still drop to the level below. The decimal PPD helper keeps its early false return when the Parquet optimization is off.

Smaller items follow the same idea. In getNumRefCols, retCountStr holds the NUMREFCOLS_ACCESS_PARAM value, so numRefColsStr fits better. The absent-key null return and the JXADException wrapping of NumberFormatException stay as they are. In the parameter copy code, propMap is a Collection of unescaped PROP_LIST entries used as prefixes, so propPrefixes. The block labelled loop is not a loop; it is a labelled block that the first decisive test leaves. I'll call it checks and update every break and the closing comment with it, because a missed break would not compile. The HIVE and HDFS driver checks return a comparison wrapped in "? true : false", which I'll reduce to the comparison itself.

getDomDocument declares javax.xml.parsers.ParserConfigurationException by its full name. I'll shorten that to the simple name. I still need to confirm an import for it exists in this file, or add one, otherwise the file won't compile. Related cleanups in JXADProvider go along with this: a pointless lock local, a dead empty-string assignment, the uu variable, and fully qualified names for Method and the class itself. Those have similar import concerns for java.lang.reflect.Method.

The edge cases are mostly about not changing behaviour by accident. caseInsensitiveGetBoolean still only accepts "true" or "false", with no trimming. An absent key gives defVal whatever the flag is. For the label rename, all three break sites have to move together: the jxadPrefix exclusion, the PROP_LIST prefix hit, and the copy-all branch. Otherwise the accepted logic is unchanged. When copyAllParameters is true, propPrefixes is still null and is never iterated.

Tests should pin the behaviour the renames must preserve. For caseInsensitiveGetBoolean: "TRUE" and "False" parse, " true" and "yes" return defVal when the flag is true and throw BooleanParseException when it is false, and a missing key returns defVal either way. For the precedence helpers: locProps false with p unset gives false, p "TRUE" gives true whatever locProps holds, and garbage in p falls back to locProps. The decimal PPD helper should return false whenever the Parquet option is off. getNumRefCols should return null for an absent key and throw JXADException for a non-numeric value.